The adapter for another user's fashion center builds its note tabs ("all" and "video") by putting bare integers like 0 and 1 into the fragment's Type and Ftype arguments. Nobody reading the adapter can tell what those numbers mean, and they can silently drift from what the fragment expects. I want these arguments to use the fragment's own named values, matching the other adapters and fragments being cleaned up the same way. The behaviour itself should not change.

Right now FashionCenterOtherAdapter creates two FashionCenterFashionFragment instances for the other-user view. The first gets Type 0, Ftype 0 and Index 0. The second gets Type 0, Ftype 1 and Index 1. The fragment decides what to load from those two integers, so the meaning lives only inside the fragment. The sibling FashionCenterAdapter has the same problem in its all, video, cache and collect tabs. The same kind of cleanup is happening for FashionPushActivity23's data type and FashionFollowAdapter's item types.

I'll use FashionCenterFashionFragment.TYPE_ALL_NOTE for Type, and FTYPE_ALL and FTYPE_VIDEO for Ftype. These are the names the fragment exposes and the other adapter uses. I could add local constants to this adapter, but that would create a second copy that can drift from the fragment. The fragment owns these values, so it should define them.

I'll leave Index as a plain positional integer, because it is a tab position and not a mode. The key strings also stay as they are.

The main risk is a constant whose value isn't what the literal was. I need to check that TYPE_ALL_NOTE and FTYPE_ALL are 0 and FTYPE_VIDEO is 1 before relying on them. A test should build both fragments and assert the bundle holds exactly 0/0 and 0/1 for Type and Ftype, so behaviour stays identical.